The minimap view rectangle is drawn in the wrong place or at the wrong size after the overlay task sets up the view. It writes the view's bottom edge and height into statics that the minimap marker and the script counter-pair push never read. Everyone should share one value for each.

OverlayTask stores the view's lower y (the centre y minus the scaled height, the same value as its local bottom) into EffectHandlerB.viewTop, despite the comment calling it viewTop. It stores the doubled scaled height into Pivot.counter. MinimapController stores the same two quantities into DirectBuffer.dirtyLevel and CanvasCapture.viewHeight. MinimapRenderer2 reads the height from ViewportHeightState.formatIndex and the bottom from ViewportYState.steerCounter. ConditionPair pushes TextureFormat.format. Each writer and reader picked its own static, so a value written on one path is never seen on the other.

I'll give CameraOffsetHolder two static ints, viewHeight and viewBottom, and point every writer and reader at them. The existing multiplier encodings stay as they are: 2069566035 and -213123823 on write, -1287192101 and 415667185 on read. Reusing one of the old scattered statics would keep the odd coupling to unrelated classes. The leftover readers of the old fields probably need checking for other uses. A test should render the minimap after OverlayTask runs and check that the marker's y and height match the computed bottom and 2*height/zoom. It should also check that the script push returns that same height.